The GrowthKit startup jobs test no longer compiles. GnpRasta used to be a single-method interface, so the test stubbed it with a lambda. It now also has a suspending method for storing and forwarding experiment ids. The test needs a valid stub so it builds and runs again.

The test builds GrowthKitStartupImpl with a GnpRasta supplier written as a cast lambda that does nothing. That only works while init() is the interface's sole abstract method. GnpRasta now also declares processExperimentIds, which takes an account name, business and health id lists, and a Continuation, so the lambda is no longer a valid functional-interface instance. I don't want to pull in a mocking library for one stub, and a Kotlin fake would be overkill. An anonymous inner class that overrides both methods as no-ops keeps the test self-contained.

The suspending method seen from Java returns Object, and returning Unit.INSTANCE tells the caller it completed synchronously instead of suspending. That is all the startup path needs here. I need imports for Continuation, and I should check that Unit and List are imported. The test's existing assertions about job scheduling stay as they are, because the stub only has to satisfy the type.